The thread-dump helper in ThreadUtils drops threads that share a name. When several threads have the same name (worker pools often do), only one of them shows up in the result. Removing the excluded thread can also remove unrelated threads that happen to have the same name. Every live thread should appear in the dump except the one the caller asks to exclude.

Today the TreeMap's comparator puts the main thread first and orders the rest by name in descending order. Two distinct threads with equal names compare as 0, so the TreeMap treats them as the same key. The putAll from Thread.getAllStackTraces then overwrites entries, and threads.remove(keepThread) also evicts any other thread that shares keepThread's name. The root cause is a comparator that is not consistent with thread identity. Switching to a HashMap or LinkedHashMap would lose the ordering, so I'd rather keep the TreeMap and the ordering and just break ties.

When names are equal, I compare by getId(), ascending, with Long.compare. Thread ids are unique among live threads, so distinct threads no longer collide, and the order stays deterministic. The main-thread branches stay as they are. A null keepThread still makes remove throw, so the method still returns an empty array. The array is sized after the removal, so the loop still fills every slot. The stale comments about replacement and collateral removal need rewording. A test should create two threads with the same name, check that both appear in the dump, and check that excluding one of them leaves the other in place.